In the baseline data capture entry screen, each question shows a row of circular mark buttons. When I tap a mark, it turns blue with white text as expected. But when I then tap a different mark in the same row, the one I tapped before goes back to the pale powder-blue background and keeps its white text. That makes its number hard or impossible to read. Only the selected mark should show white-on-blue. Every other mark in the row should go back to black text on powder blue, so users can read all the options and see which one is selected.

In the adapter's click handling for the mark buttons in `ll_bas_line_data_capture_marks`, there are four places where a tap resets the row before highlighting the tapped button. Two are in the branch where `FED_DATA` has an entry for the question that is not yet answered. The other two are in the fallback `else`. Each reset loop walks the children of the row and sets each child's background to `button_circular_flat_powder_blue`. But inside that same loop, the text color call is made on `btnTag`, the tapped button, and not on the child. After the loop, `btnTag` gets the blue background and white text. So the loop does set the background on every child, but the black text is only ever applied to the tapped button, and that is then overwritten with white straight away.

That is the cause of the bug. A button that was selected earlier has its background reset but keeps the white text from when it was selected, so it ends up as white text on powder blue. The loop body is plainly meant to reset both properties on the same view. The fix is to call `setTextColor(Color.BLACK)` on the same cast child, `((Button) ll_bas_line_data_capture_marks.getChildAt(i))`, that already gets the background reset. I could instead fetch the child once into a local and set both properties on it, which reads a little better. But keeping to the existing form touches only the faulty calls and keeps the four blocks matching each other. I won't try to merge the duplicated blocks here; that is a separate cleanup.

The same mistake appears in all four loops, two in each of the two places where the selection logic is repeated, so all four need the same change or the bug will survive on some paths. Ordering still works out: the loop now sets the tapped button's text to black along with the rest, and the lines after the loop then make it white on blue. The unchanged lines after the loop, which set `btnTag` blue and white, still leave exactly one button highlighted. The cast to `Button` assumes every child of the row is a `Button`. The background call already relies on that, so this change adds no new risk.

A test, most likely an instrumented one on the adapter's view, should tap one mark, then another, and check that the first mark now has black text on the powder-blue background while the second has white text on blue. It should do this for both the unanswered-`FED_DATA` path and the fallback path.